The array factory methods in Float64 (and their counterparts in Float32) build each array with a shared buffer held in a local called `bp` and a per-element local called `type`. These names read poorly. `bp` is an opaque abbreviation. `type` suggests a class or kind rather than one element of the array being filled. Anyone reading or reviewing these loops has to stop and decode them. I want these locals to have clear, descriptive names across every factory in both classes, so the code is easier to follow and stays consistent. Behaviour must not change in any way.

Every array-building static method in Float64 follows the same pattern. It validates its input and allocates the result array. It creates one BufferProvider sized at 8 bytes per element. Then it loops, constructing a Float64 for each slot, setting its offset, pointing its bufferProvider field at the shared provider, and setting the value where one is supplied. The length-only factory, the two whole-array factories, and the two offset-plus-length factories all do this. Float32 has the same shape with 4-byte strides. In all of them the shared provider is called `bp` and each new element is called `type`.

Nothing is broken. The need is readability. `type` is misleading in a class hierarchy full of type objects, because in these loops it means one element. `bp` forces a reader to connect it to the field it is assigned into. The line `type.bufferProvider = bp` is especially awkward because the field is spelled out while the local is not.

I will rename `bp` to `bufferProvider` and `type` to `item` everywhere they appear in these loops. Using `bufferProvider` as the local name matches the instance field. This causes no shadowing problem: these are static factories, and the field is always reached through the element reference (`item.bufferProvider = bufferProvider`). I considered `element` and `value` instead of `item`. `value` collides in meaning with the `values` parameter and with `set`. `item` is short and unambiguous. I also considered pulling the repeated loop body into a shared helper. That would alter structure rather than just naming, and it would differ between the factories that call `set` and the one that does not, so I am keeping this to renames only.

The edge cases are about not disturbing anything. The offset arithmetic stays untouched: the `offset += 8` stride, the `j` byte offset in the ranged variants, and `arrayIndex++`. So do the validation checks, the exception messages, and the buffer sizing expressions (`8 * length` and `8 * array.length`). The existing comment about `i` walking the source array and `j` walking byte offsets still holds. I need to catch every occurrence of each name within each method so nothing still refers to the old identifier. The compiler will flag any I miss. Float32 should get the identical renames so the two classes read the same. Other native-type classes in the project probably use the same idiom and are worth a look for consistency, but that is optional.

Since behaviour is unchanged, existing tests should pass as they are, and that is the real check. If coverage is thin, a useful test creates arrays through each factory and confirms three things: each element reads back its input value, consecutive elements share one BufferProvider instance, and offsets step by 8 for Float64 and by 4 for Float32. That would pin down that the renaming left the wiring intact.